On the selections screen, moving between "Your picks" and the Medina picks tab seems to run the tab activation twice. The click analytics event is logged twice and the tab colours are applied twice. Each switch should record one event and style the tabs once.

Right now activateUserSelectionsTabs and activateElmadinaSelectionsTabs each log their event with Utilities.addEvent, set selectionsPager.currentItem (0 or 1), and then apply the night/day text and background colours. Setting currentItem probably fires the pager's page-change callback, and that callback probably calls the same function again. That would explain the duplicate event and the repeated styling. I still need to confirm that this callback exists and where it is wired.

The fix is to make the pager the single source of truth. If the pager is not already on the target page, the function only moves it and returns. The re-entrant call, which now finds currentItem matching, then logs the event and styles the tabs. That also covers swipes, which already arrive with the right currentItem.

The risk is that the styling now depends on that callback. If no page-change callback calls these functions, the styling would never run, so I must verify it before relying on this.

Tests should check that:
- tapping the other tab logs exactly one event and ends on the right colours in both night and day mode;
- tapping the tab that is already current still logs and styles once.